On the community recommend page, the feed list depends on the banner request. When the banner call fails or is slow, the first page of posts does not show up. The feed should load on its own, whatever happens to the banner.

Right now `loadData()` is called at the end of the banner-fetching path, after the request callback chain is set up. The comment there says the first feed page is requested only after banner data arrives, so the list waits on the banner response. That coupling is the bug: if the banner request errors out, the user gets an empty page even though the feed endpoint is fine. I could also call `loadData()` from the banner error branch, but that keeps the ordering dependency and still makes the feed wait for a slow banner.

Instead I'll have `initView()` call `loadData()` right after `getBannersData()`, so both requests start independently. `getBannersData()` is probably also used on pull-to-refresh. Once it stops loading the feed, the refresh handler has to call `loadData()` itself, and that path still needs a look so refresh keeps reloading the list. A test should pin down that the first feed page is requested and shown when the banner request fails.